When a Facebook video's stream info has been fetched, the follow-up that updates the account row goes through the generic TaskRunnable dispatcher under a numeric type code. That code is hard to read and trace. The follow-up should be a dedicated task whose purpose is clear from its name, with the same UI behavior as today.

Right now LiveVideoFetchTask's run calls LiveActivity.requestStreamInfo with the account's Facebook video id. It then posts new TaskRunnable(this.callback, 16, this.account) to the UI thread through runOnUiThread. TaskRunnable is a catch-all that switches on an integer, and type 16 is the one that sets the Facebook row's title text to the live views count. A reader of this file can't tell that from the call. I'm splitting each type code into its own Runnable. The Facebook one takes the same (target, taskType, payload) arguments, so this call site only swaps the class and keeps passing 16. That keeps the change mechanical and low-risk.

The work still has to go through runOnUiThread, because TimerTask.run executes on the Timer's background thread. The new task casts the target to BindingHolder and the payload to AccountBean, just as the old type-16 branch probably did, so callback and account must keep those types. The other TaskRunnable users (types 18 and 20) are moving to their own classes in the same pass. I still need to check whether anything else constructs TaskRunnable with 16. A test should confirm the title text becomes ": " followed by getFacebookLiveViews().